The cross-section's picks are not reliably saved: the file access mode the series uses is empty, so writing picks probably fails. The pick markers drawn on the section also sit at the wrong height instead of at each pick's time. Both should work.

Today `ACCESS_MODE` is built with `decode("")`, so the mode string the series uses for its picks file is empty. That file is likely opened as a `RandomAccessFile`, since the per-point picks read and write through one, and an empty mode would be rejected. Saving a click's pick would then fail. I'll give it a real encoded value and keep the existing `decode` pattern rather than switching to a plain literal. I still need to check every place `ACCESS_MODE` is used.

The draw loop places each marker at `offsetY + stretchY * series.getSample(j).value`. But a pick stores its time in `noDataValue` and its velocity in `index`. The profile table and the pick panel both already read `noDataValue`, so reading `value` probably pins every marker at one height. I'll change this one reader to `noDataValue` rather than changing how picks are stored, because the other readers already depend on that field. A point with no picks just skips the loop.

Tests should save picks, reload them, and get the same times and velocities back. They should also confirm that a marker's y equals the offset plus the stretch times the pick's time.